The `makeGone` and `makeVisible` view extensions are used everywhere in the app, but they come from the external zenderio toolkit. We want to use the app's own versions under `com.zalnezo.utils.extensions`. The goal is to depend less on the toolkit for basic view helpers, and to make sure nothing changes in how views behave.

This file imports `makeGone` and `makeVisible` from `com.zenderio.toolkit.kotlin.Utils.extensions`. It also pulls `inflate` and `visibleIfTrue` from that same package, and adapter classes from the toolkit. What I need is for the visibility helpers to resolve from the app's own `com.zalnezo.utils.extensions` package. I only swap the two import lines. The call sites stay as they are, because the function names and receivers should match. `inflate` and `visibleIfTrue` keep pointing at the toolkit for now. I'm not moving them in this pass, since I'm keeping the scope to the visibility helpers (plus `hide`, where a file uses it).

The same swap repeats across many fragments, activities and views. One delegate simply drops both imports. That file probably no longer calls them, or it gets them some other way, so it still needs a look. I must also check that the app-side functions really exist with matching signatures, and that their semantics match: View.GONE and View.VISIBLE. A small test should pin down that `makeGone` sets GONE and `makeVisible` sets VISIBLE. A clean compile of every touched module confirms that the new imports resolve.